The EFCDateTime overloads of setValidfrom and setValiduntil on DBBomdocitemPk throw a NullPointerException when given a null wrapper. The string wrapper setters handle null by clearing the field. Null date wrappers should clear the field the same way, so callers don't need special null handling.

In DBBomdocitemPk, setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument with no check first. A null wrapper therefore throws instead of clearing the Date field. The comment even admits this, and notes that the constructor reads getData() while this setter reads getDate(). The sibling key classes DBBomdocPk, DBBomdoc_textPk and DBBomdocitem_textPk have the same unchecked unwrap. So does setBomdocobj in DBBomdocitem_text. All of them need the same fix, and their comments need to change from "must not be null" to "null clears".

The smallest fix is a null guard that forwards null to the Date overload. That keeps the wrapper setters matching the string ones. Changing callers would spread checks everywhere, so I rule that out. I leave the getDate versus getData difference as it is and only update the comment's description of null. A test should call each wrapper setter with null after setting a value and assert that the getter returns null. It should also check that a non-null wrapper still stores its date.